The order list sometimes fetches its first page twice when the fragment first appears while a reload is already flagged. Also, after confirming receipt, the wrong row can vanish if an earlier action left an order id pending. The list should load once and refresh properly after confirming receipt.

In the visibility handler, the `!dataLoaded` branch and the `needReload` branch are independent `if` blocks. When both are true, `loadOrders(true)` runs twice on page 1. That means a duplicate request and probably a flicker or doubled rows. I'll make the reload check an `else if` and clear `needReload` after the initial load as well, so a stale flag doesn't trigger another reload later. I keep the flag instead of dropping it, because other code probably sets it to request a refresh.

`confirmReceipt` and `confirmReceiptFromDialog` call `presenter.cancelOrder(info.getId(), "2", null)` without touching `pendingOrderId`. Going by the existing comment, the success path removes the row for `pendingOrderId` if one is set, and otherwise reloads. A leftover id from an earlier cancel or delete could therefore remove an unrelated row. Setting `pendingOrderId = null` before the call makes confirm receipt always reload, which also picks up the order's new status.

Tests should check that the first display triggers exactly one load even when `needReload` is set, and that confirming receipt after an unfinished cancel reloads the list instead of removing a row.